The edit presenter for transactions still reads and writes state through Java-style accessor calls, such as getBalanceLogic(), getTransactionLogic(), transaction.getDate(), getThemeManager(), and model.setEnabled(false), while the sibling presenters for creating and online-editing transactions already use Kotlin property syntax. Mixing the two styles makes the presenter family harder to read and review. I want this presenter to use property access wherever Kotlin offers it, with no change at all in behaviour: the same rows, the same enabled states, colours and padding, and the same save, register and delete flows.

The presenter holds the edit screen's rules. A registered transaction that touches an online balance is forced to class type 1. savedSum remembers the second sum for type 2 when the online balance is the second cash flow. Paid and delete buttons are offered depending on pending state, type 7 or 8, registration and plan status. System transactions on an online bank account get locked amount and date rows. All of this is written against accessor methods: getBalanceLogic(), getTransactionLogic(), getThemeManager(), getApplicationContext(), getDensity(), getViewModels(), get/setModelIndexForRequestFocus(), and on the transaction getTransactionType(), getSecondSum(), getSum(), getDate(), isPending(), getTransactionClassType(). The view models are configured through setters such as setEnabled, setTextColor, setBackground and setHandler.

Nothing is broken. The need is consistency. The create presenter already writes transaction.date and reads isTransactionTypeMenuVisible. This file already mixes styles in one function. onRightBarButtonClick checks isTransactionTypeMenuVisible as a property and then calls getTransactionLogic() three lines later.

I am making a mechanical conversion. Every getter call that Kotlin exposes as a property becomes a property read. Most single-argument setters on the view models become assignments. The expressions and their order stay exactly as they are. The most delicate spot is the focus shift after the online banking warning is inserted at index 0. The condition still tests for -1 and still adds one, now as modelIndexForRequestFocus = modelIndexForRequestFocus + 1. isPending() becomes isPending, which only works if the transaction exposes it as a boolean property. The compiler will confirm that.

I am not converting everything. Calls that are not plain accessors, or that I am not sure map to a property, stay as calls: transaction.getUser(), isRegistered(), isSystem(), getCashFlow(balanceLogic), getOnlineBalance(balanceLogic), getView(), getActionBarViewModel(), getLogger(), and on the models setType, setDrawDivider and the buttons' setHandler. The delete button's setPadding also stays a call, with only getDensity() replaced by density inside it. The paid button's setPadding becomes an assignment to padding. A blanket rewrite would risk touching methods that take arguments or have side effects, so I would rather leave a few method calls than guess. Whether the remaining ones should also become properties still needs a look at their declarations.

The edge cases are about semantics, not syntax. In Kotlin a property read calls the same getter, so if a getter computes a value or reads from the database, behaviour does not change. The thing to watch is name clashes. A presenter property such as viewModels or transactionLogic could shadow a local or a parameter with the same name. There could also be a Kotlin property whose getter differs from the Java-named method, for example if both a backing field and a getXxx() function exist with different logic. The class uses both transaction and transaction() in places, and I keep each use as it is, since they may not be guaranteed to refer to the same object. Other files in the same module are getting the same treatment, so nothing outside this presenter should need to change.

Because behaviour is meant to be identical, the tests should pin down the outputs that the touched lines produce. savedSum for a type 2 transaction whose online balance is the second cash flow, versus a plain one. The focus index moving from n to n+1, and -1 staying -1, when the warning row is inserted. The locked amount row having enabled and amountEnabled false and null handlers for a system transaction on an OB account. The date row colours at alpha 128. The paid button's top padding of 24 times density. The delete button's bottom padding of 8 times density. The paid and delete rows being hidden for pending transactions and type 7. Existing presenter tests should pass unchanged.